The remote call paths read a marker from `RemoteParcels` into a local (`marker`) that is never used, and the class is imported only to do that. This is dead code and noise. The goal is transactions that build the parcel without that read, with their parcel contents unchanged.

In `TaggedAdapter`, the parcel is built by obtaining it and writing the interface token. Then `RemoteParcels.initMarker` goes into a local named `marker`, and only after that come the strong binder for `callback`, the int 1, and the request. The local is never referenced again, so it adds nothing to the parcel. `MultiTypeHolder` does the same with `RemoteParcels.marker` between `obtainAndWriteInterfaceToken` and `writeStrongBinder`. I plan to drop the read and the now-unused import in both places. I will not rename the local to an underscore, because that keeps the dependency for no reason.

The one thing to check is whether reading those properties has a side effect, such as lazy or static initialization, that something else depends on. I still need to look at `RemoteParcels` itself and its other callers. I also need to decide whether that object goes away entirely. A test should pin down that the transacted parcel bytes match what is written now: token, binder, 1, request.